Ending a session uploads the local save even if this device's lease expired and another device has since taken the game. That can overwrite LIVE while someone else holds it. Ending should be refused unless the lease still belongs to this session, leaving LIVE and the other holder's lease untouched.

Today `end` in SessionService computes the WIP hash, reads the meta (or an empty one), and goes straight to the stale check. That check only compares `meta.liveHash` against the session's parent, and it is skipped under `forceHash`, when `meta.liveHash` is null, or when the parent is null. Nothing asks who holds the lease. So if my lease expires and another device starts a session, my `end` still uploads, and LIVE stays at v1 in that case so the hash matches. The fix is to check right after loading meta that the lease holder is this `deviceId` and that its `sessionId` matches the session's `session_id`. If not, it throws `IllegalStateException` with a "lease_held: held by … until …" message, which matches the existing "stale_wip:" style. I put the check before the stale check so that `forceHash` cannot bypass it. Matching on session id as well catches a newer lease taken by the same device. A missing lease also refuses.

The test starts a session, hands the lease to "other" for 600 seconds, and writes v2. It then asserts that `end` throws with the prefix "lease_held: held by other", that the stored lease holder is still "other", and that LIVE still reads v1.